The app asks the server for version data at startup but only keeps the mobile config from it. When the server reports a newer Android version than the installed build, the user is never told and keeps running an outdated app. The app should show an update prompt, in the user's language, whenever the server's Android version code is higher than this build's. Its button opens the store listing, and closing the prompt closes the app, so nobody keeps using a build that is out of date.

The kind 1 branch of `CallbackDispatcher.onChanged` casts the value to `VersionData` and, when `data.success` is true, stores `data.result` into `App.instance.config`. That config decides between in-app purchase and the web shop. The same result carries `androidVersionCode`, but nothing reads it, so a newer build on the server has no visible effect. I keep the config handling as it is and add a version check after it. The build number that FragmentMy shows, 40052, goes into a companion constant so the comparison and the display use one value.

The server sends the version code as a string, so I parse it with `toIntOrNull()` and fall back to 0. A missing result, a missing field or a value that does not parse then gives no prompt, and so does an equal or lower code. Only a strictly higher code shows the prompt. I build it with `CustomDialog`, taking the title, message and button text from `langHelper` so they follow the country's language. Rather than writing new click handling, I reuse the existing listeners. `DialogButtonClickListener` with kind 1 opens the store, and `MultiActionClickListener` with kind 2 closes the app. Both need the dialog fragment to dismiss it, but the fragment only exists after `createDialogFragment`, so I pass them a `Ref.ObjectRef` and fill it in once the fragment is shown on `owner.childFragmentManager`. I still need to check that those two listener kinds really open the store and close the app, and that `owner` in this branch is a fragment with `langHelper`.

A test should stub the server with a version code above the build number and assert that a dialog shows with the update title and message, the button and a close control. It should assert that no dialog appears for an equal code, a lower code or a non-numeric code. It should also check that the button starts the store intent and that closing the dialog finishes the activity.